The static struct readers in the generated mojom bindings are named with a single letter, e. An example is ContentDescription.e. That name says nothing at call sites, so the decoding code is hard to read and search. Each struct's reader should have a clear, descriptive name, and every caller should use it.

Right now every struct exposes its reader as a static method e(Decoder). It returns null for a null decoder and otherwise fills a new instance from fixed offsets. Callers such as ContentIndexService_Internal use it for single pointers, like the description read at offset 16, and for array elements read at 8 + 8*i. ContentDescription calls ContentIconDefinition.e the same way, and TextSuggestionHost_Internal and TransferableMessage have similar call sites. The name e is opaque, and it looks much like the other one-letter members such as a(Encoder).

I am renaming e to decode on each struct: ContentDescription, ContentIconDefinition, TextSuggestion, SerializedArrayBufferContents and probably others. I am updating every call site in the same step, because a missed caller will simply fail to compile. Offsets and null handling stay exactly the same. A test should decode a known buffer, for example a descriptions array with at least two elements, and check that the fields and null handling match the current output.